When a user picks a fee offset (Anrechnung) while building one invoice, that choice is held as temporary state in the invoice administration. A later automatically created invoice that chooses no offset must not carry the earlier one over. Nothing currently guarantees this. A stale offset stored on an unrelated invoice would silently reduce the amounts billed, so it is an expensive mistake to miss. I want a client-level test, run against the test server, that confirms such a later invoice is stored without an offset.

`RechnungVerwaltungCore.SetTempAnrechnungParam` keeps an offset parameter for the next invoice build. It is static, so it probably survives between builds. The risk is that `AutoRechnungErstellenTA` reads that leftover value when the caller never asked for an offset, and then stores it on the new invoice. I have not verified how or whether the temporary value is cleared after use. That still needs a look in the core code. The purpose of this work is to fix the expected behaviour so that any future change to that handling is caught.

I am adding the test to the existing ForderungTest class. It already drives a claim through the client library against `TestServer`, with a temp directory, first login and a transaction. Following the same pattern keeps the test realistic. It covers the whole RMI round trip, including `ClearRMICache` before reading, so the assertion reflects what was actually stored and not a cached client object. A pure unit test on the core class would miss any mismatch between persistence and the cache.

The setup mirrors the real scenario. I take the RVG fee table for 2021 through `ResourceHelper.GetGebuehrTabelle` and cast it to `QPtRVG2004`. I set a temporary offset built from a fresh fee 3100. Then I build an `AutoRechnungParam` with `t_autoprüfen` off, a dispute value of 1,000,000, and a single fee 3100 in `t_auto_gebühren_list`. This describes an invoice that clearly names its fees but no offset. I create it on a new file via `client.CreateAkte()` inside a transaction, ending the transaction and clearing the cache before reading.

The assertion is that the invoice's boolean data field 13347 is false. I read that field as the flag recording that an offset was applied. That meaning is my assumption and needs checking against the field definitions before I rely on it. The test deliberately does not reset the temporary parameter afterwards. If the static state leaks into other tests, that is worth noticing separately. The new imports this needs are `assertFalse`, `LinkedList`, the param classes, `ResourceHelper`, `RechnungVerwaltungCore` and `QPtRVG2004`.